When an audit-list refresh event arrives on the audit screen, both the in-progress list and the finished list reload at the same time. Each reload queries with whichever tab is currently selected, so the hidden list gets filled with data for the wrong tab. Only the visible list should reload right away. The other list should reload with its own filters the next time the user switches to it, so each tab always shows correct data.

Right now onEvent calls autoRefresh on both mRefreshLayout and mRefreshLayoutRetreat whenever an AUDIT_LIST RefreshEvent arrives. Both refreshes query using the current auditTabEnum, so the list that is not on screen ends up showing the other tab's results. The finished tab already has a lazy-load mechanism: firstRequest makes it load itself the first time it is shown. So when the order tab is visible and the event fires, I can refresh mRefreshLayout and set firstRequest back to true. The finished tab then reloads with its own state when it is next opened. I am not refreshing both lists with a per-list state, because the query is driven by auditTabEnum and lazy reloading avoids a wasted request.

The in-progress tab has no such mechanism. When send_audit_finish is selected, I refresh mRefreshLayoutRetreat and set a new flag, reloadOrder. In the tab-selection handler, where auditTabEnum switches to send_auditing and mViewOrder becomes visible, I check reloadOrder, clear it and call queryData(true). I should check that this happens before the search and date resync that follows, and that queryData reads the updated auditTabEnum. The field comment on firstRequest needs updating. A test should fire the event while each tab is selected and check that only the visible list queries, and that switching tabs later triggers exactly one reload with the correct tab's filters.